The search-address screen, which shows default spot lists and keyword results, still depends on the old street-list callback, the old street cache, and refresh-layout and event-bus calls whose single-letter names are unclear. The shared callback, cache and refresh-layout APIs that the other list screens now use have moved on, so this screen is out of step and probably no longer builds. It should build against the current shared APIs and behave exactly as before: the same default lists, the same search result and empty states, pull-to-refresh and load-more both off, and lists cached under the same keys.

Today the screen fires two default-list requests through NetReqManager.getStreetListNew. Each asks for page 0 with 12 items and passes an anonymous StreetListCallback whose onSpotList posts applySpots to the UI thread and whose onCountryList does nothing. Setup calls refreshLayout.A(false) and refreshLayout.d(false). The two event handlers carry an annotation imported as g.a.a.l with threadMode MAIN. getStreetListEvent saves the paged content through StreetCache.save under "worldStreet" for type 2, "720yunStreet" for type 3, and "baiduStreet" for every other type. processStreetViewListData fills the result adapter or shows the empty view, and ends the refresh layout with s(), adding o() when it shows the empty view.

The other list screens have already moved to a shared DataCallback from app.base.common.callback, with onScenicSpots and onCountries. They also use the SmartRefresh API under com.scwang.smart.refresh.layout with readable method names. getStreetListNew probably takes that callback type now, so the old StreetListCallback here would not compile, and the old StreetCache and base.common.core imports are probably going away too. This screen needs the same move, with JsonCache.put standing in for StreetCache.save.

I'll keep it a direct translation with no behaviour change. The neighbouring screens show the mapping for the refresh layout: d(false) becomes setEnableRefresh(false) and A(true) becomes setEnableLoadMore(true). So A(false) here becomes setEnableLoadMore(false). From the names and where they are called, s() becomes finishRefresh() and o() becomes finishLoadMore(). The handler annotation becomes org.greenrobot.eventbus.Subscribe with threadMode MAIN kept. I could add a small shim that keeps the old names and forwards to the new ones. That would leave two vocabularies alive in a codebase that is otherwise converging, so I'd rather rename at the call sites.

Several details must not drift. The ternary that picks the cache key stays as it is, so type 1 and any unknown type still land on "baiduStreet". The runOnUiThread wrapping stays, because the callback may still arrive off the main thread. Both handlers must keep threadMode MAIN, since they touch views. I still need to check that JsonCache.put stores a raw List the way StreetCache.save did. Whatever reads "worldStreet", "720yunStreet" and "baiduStreet" back must read through JsonCache too, or it will find nothing. I also need to confirm the event bus registration for this activity matches the new Subscribe annotation; otherwise the handlers would stop receiving events.

Other things to check: any further overridden methods in the two anonymous callbacks below the country method have to match DataCallback's signatures. Any remaining references to StreetCache or the old callback elsewhere in the project should be found and moved as well. The setInitDate path and the separate dto-based request both need the same renames.

A test should pin down several things. Both refresh and load-more are disabled after setup. A default-list response reaches applySpots on the main thread. A search event with non-empty content shows the result layout and header, hides the empty view and finishes the refresh. A null or empty result shows the empty view and finishes both refresh and load-more. The cache key mapping should be checked for types 1, 2, 3 and some other value, confirming the list can be read back under each key.